Adapters and fragments that load images into item views still cast the result of getView or findViewById to SimpleDraweeView, ImageView and similar types, even though the call sites compile without the cast. Those redundant casts and the imports kept alive only by them should go, with no change in what any screen displays.

In FragmentTransactionAdapter.convert, the title and price are set, then GlideUtil.display is called with helper.getView(R.id.mImage) cast to SimpleDraweeView. That cast is the only reason the SimpleDraweeView import is there. BaseViewHolder.getView is probably generic in its return type, so the call can infer the parameter type of GlideUtil.display without the cast. The same pattern shows up in KindAdapter, ProductListAdapter, MyOrderListAdapter, the warehouse and box-preview adapters (with ImageView), ShoppingMallFragment's banner loader, ScaleAdapter, CommonProblemAdapter and HomeNewPageChildFragment. So I am changing them all together rather than fixing one adapter.

I am removing only the cast and the import, which leaves the runtime behaviour unchanged. If the layout's mImage is not the expected type, the code still fails at the same call, only through an implicit cast. I still need to check that GlideUtil.display has a single overload, so that dropping the cast cannot make inference pick a different one. A compile of the whole project is the real test. I will take a quick look at each list that shows images to confirm they still render.